When a learner replays the questions they missed and now answers one correctly, that question should no longer count as wrong. Today it stays in the wrong-answers list, so the score screen still reports it and it keeps coming back in later replays. This happens whether the answer is checked with the validate button or the keyboard's GO key, and on the fraction screen too. Only questions still answered wrongly should reach the score screen.

Three places handle a right answer in a replay: the click listener behind the validate button, the editor-action handler for the GO key, and the fraction screen's answer check. Each tries to drop the question's id from the wrong-id string in one of three cases: the id is followed by a comma, preceded by one, or alone in the list. But each call to String.replace throws its result away. Java strings are immutable, so the list never changes. The second case is also wrong on its own terms. It checks for ",id" but then replaces "id,", so it would miss an id at the end of the list even if the result were kept.

The fix is to write each replaced string back into the activity's state, on IndiceActivity and on Fraction3, and to make the second case remove ",id". I keep the three-case structure rather than rewriting it as a split-and-join, so the change stays small and matches the three places that need it. Walking "1083,1085" with 1085 answered right: the first check fails, the second turns it into "1083", and the third finds no comma but also no "1085", so "1083" is left. A lone id is cleared by the third case. The stale comment in AnswerCheckClickListener that says the blocks do nothing has to be rewritten.

For the tests, I replay "1083,1085" on IndiceActivity and leave 1083 wrong and 1085 blank. Then I answer the fraction question right, once through the validate button and once through IME_ACTION_GO, and check that the score intent carries fausseRep "1083". The Fraction3 replay test does the same with fausseRep "1083,1085" and the answer 4/5.